The provider classes in app.dynamic.screen, such as EndpointProvider, are hard to read and maintain. They extend and call opaque types like f_2, a_2 and d_2 with methods named a(), f() and h(). We want them to use the real, recognisable supplier, base-class and null-check names, with no change in behaviour.

Today EndpointProvider extends f_2, implements a_2 and overrides a(). That method fetches AppGraph.graph and passes it to d_2.f, presumably a not-null assertion. It reads baseConfig.applicationToken, fetches and checks the graph again, and takes the ObservableState from eventState through another a() call. It then builds EndpointsImpl from the two. The logic is fine. The problem is that nothing tells a reader that a_2 is a no-argument function whose entry point is invoke, that d_2.f is a not-null check, or that eventState.a() returns a lazy value. I plan to switch to Function0.invoke, LambdaBase, Intrinsics.checkNotNull and getValue. This is a renaming only.

Nothing about the behaviour should move. The graph is still fetched and checked twice, the token still comes from baseConfig, and the cast to ObservableState stays as it is. The same mapping has to be applied to the sibling providers, including ConfigProvider, ClientInfoProvider, OnboardingProvider and ReportingProvider, in one pass. That includes d_2.h, which becomes checkNotNullExpressionValue. Anything that calls .a() on these providers probably still needs a look. A test should confirm that invoke() returns an EndpointsImpl built from the configured token and the eventState value.